The profile-page label observer still reaches label metadata through MetaDataController.getInstance(). Controller singletons across the codebase are being moved off that accessor, so this call site should use the current accessor. Loading cached labels, with the server fallback when empty, must keep working unchanged.

SelectedLabelsObserver, when it receives a selection list, reads MetaDataController.getInstance().allPersonLabelMetaMap.values into a mutable list. Inside cell.doLaunch it asks the server for all labels only when that list is empty. The singleton accessor is being changed across the project. Neighbouring files are switching MetaDataController and UserController to get(), and a few use .instance instead. If getInstance() goes away or gets deprecated, this spot stops compiling or becomes the odd one out.

I'll use MetaDataController.get(), which is what the sibling cells in this feature use (MeInterestCell, TagEditDialog, FindFriendFillMyTagView), rather than .instance. Both forms appear in other files. Probably they resolve to the same singleton, but that is worth confirming before relying on it. Nothing else should change: the empty-cache fallback and the PatchProxy guard stay as they are. Any remaining getInstance() callers still need a search. A test should check that an empty metadata map still triggers the server fetch, and a populated one does not.